RectangleInfoBinding still implements the project's own contract.ViewBindingContract rather than the standard AndroidX ViewBinding interface, and its bind method looks up child views through androidx.activity.k_2.f0, whose name does not say what it does. The binding therefore cannot be passed to code that expects a regular ViewBinding, and bind is hard to read or check. Other bindings and dialogs have the same problem. I want this binding to be a normal AndroidX ViewBinding that uses the standard child-view lookup. Its behaviour must stay the same: the same views are required, in the same order, and a missing view must fail in the same way.

Right now RectangleInfoBinding declares contract.ViewBindingContract. Its getRoot override returns the FrameLayout rootView, and the comment on that override names the contract. In bind, a chain of nested null checks calls androidx.activity.k_2.f0 for each view. The first call is for container_card_last_weight, which is cast to LinearLayout, checked for presence and then dropped. After it come the nine tv_info_rectangle_* TextViews. Before each lookup the local variable i is set to the id about to be fetched, so when a lookup returns null, i holds the id of the first view that is missing. I can't tell from its name what k_2.f0 does. Every call site uses it as "find this id under the given view", though.

Nothing in bind is broken. The issue is the type and the helper. A project-local contract means the binding can't be handed to AndroidX-aware code that takes androidx.viewbinding.ViewBinding. There is also a second local contract, viewbinding.ViewBindingContract, which ConfirmationDialogBinding implements, so the codebase has two look-alike interfaces where one standard one would do. The lookup helper is just as opaque, and reviewers have to take on trust that it is a child lookup.

The simplest fix is to implement androidx.viewbinding.ViewBinding directly and keep getRoot returning rootView. That interface declares exactly that method, so the plain @Override stays valid. For the lookups I'll call androidx.viewbinding.ViewBindings.findChildViewById, fully qualified, as ConfirmationDialogBinding does. Another option is to keep ViewBindingContract and have it extend ViewBinding, but that keeps a layer that adds nothing. I could also rewrite bind around view.findViewById, but that could change which views match. findChildViewById searches the children of the given view, so the root itself never matches. I still need to confirm that k_2.f0 behaves the same way before I assume the swap changes nothing. Keeping the nested structure and the i assignments as they are keeps the failure reporting the same.

A few edge cases. The container check still only tests for presence, so a layout without container_card_last_weight still fails bind even though the view is never stored. If the view passed in is not a ViewGroup, findChildViewById returns null, and bind fails on that first id instead of throwing something stranger. The constructor argument order (left, middle, right, each bottom, middle, top) stays as it is and is not touched.

The same move is happening in other places. ConfirmationDialogBinding switches to ViewBinding and findChildViewById. The Kotlin dialogs switch to ViewBindings.findChildViewById<View>. SingleButtonDialog now extends DialogFragment, with onCreate, onCreateView, isCancelable and layoutInflater. FeeAndCreditsTwoButtonDialog overrides onViewCreated, and its doc comment changes to match. I still need to search for any remaining implementers of either contract and any leftover k_2.f0 callers. I also need to check that the viewbinding library is on this module's classpath, and decide whether the contract interfaces can be deleted once nothing uses them.

A test should inflate the rectangle layout, call bind, and assert three things: all nine TextView fields point at the views with the matching tv_info_rectangle_* ids in the documented positions, getRoot returns rootView, and the object is an instance of ViewBinding. A second test should bind a layout that lacks one of the views, including the unstored container, and assert that bind fails on that id. The reported id probably comes from i, so the test should pin down that the first missing id is the one named.